The prop and visitor chat-row delegates no longer fit the shared delegate base class. Their bind hooks declare the adapter parameter differently from the base, so the build fails or the hooks are never called. Rows must bind again with unchanged behaviour.

Right now `PropDisplayItemDelegate.onBindViewHolder2` is marked `@Override` and takes a wildcard `RecyclerView.Adapter<?>`. The base bind chain probably declares that parameter as the raw `RecyclerView.Adapter`, as the other delegates being aligned with it suggest. A `<?>` parameter has the same erasure as a raw one, but it is not a subsignature of it. Java therefore treats the pair as a name clash rather than an override, and the build stops here. The override casts the holder to `PropHolder`, which holds because `createHolder` only ever returns one, and then forwards to `bindItem`.

I will use the raw `RecyclerView.Adapter` in the override so it matches the base. I will do the same in `bindItem` so the adapter passes through cleanly, and the sibling delegates get the same treatment. Keeping `<?>` and changing the base instead would ripple into every subclass, so I won't. The binding body itself stays as it is, still setting `userTv` from `getFnickname()`. A test should check that the project compiles and that binding a `MessageData` row fills in the nickname.